The screen example walks through the SDK's flows, including the web payment page and polling the pay status, but it never exercises WeChat payment. The example should also start a WeChat payment for a sample item and print what the launched payment page receives, so that path is visible too.

Right now the example opens WebActivity for an order, prints the webview's loaded data, and polls getPayResult for that order before it goes on to the Update section. WeChat payment is never exercised, so nobody sees what the SDK hands to the activity it launches. I'll call sdk.wechat_pay with a small JSON payload: contentid, amount, pname and price. The callback can be a no-op, because what I want to check is the started activity and not the result.

The launch is probably asynchronous, so I'll wait with Wait.until on shadowOf(host).peekNextStartedActivity() being non-null. Using peek means the wait doesn't consume the intent. After that I'll take it with getNextStartedActivity and print its "data" extra. The step sits after the pay-status poll so the earlier WebActivity intent has already been taken and can't be picked up by mistake. Nothing else in the file needs to change.